Several classes still carry placeholder parameter and local names such as section1, arg0, param1, key1, len1 and fs1/fs2. They say nothing about what the value is and make the code and its Javadoc harder to read. In the DWG bit reader, the color-reading methods should name their stream parameter clearly. Behaviour must stay exactly the same.

In DwgBitReader, readObjectHandle and readOwnerHandle both take a DwgBitStream called section1. The first ignores it and reads a bit short that it turns into an index color. The second reads a true color and then, depending on flag bits 1 and 2, reads a color name and a color book name from that stream. The name section1 hints at a particular file section, but the parameter is just whatever stream supplies the variable text. I'm renaming it to reader in the signatures, the two readVariableText calls and the @param tags. The Javadoc wording can stay as it is, because it already describes the role.

I'm keeping it to a rename. Restructuring the color logic, or the odd fact that methods named for handles return colors, would mix behaviour risk into a cleanup. Parameter names in Java don't affect overriding or callers, so the wrapping DwgTracingReader only needs the same rename for consistency and for its forwarding calls. The same pass covers the other placeholder names elsewhere, such as arg0 becoming o or c and len1 becoming length. Existing tests on reading colors should pass unchanged. There's nothing new to pin down beyond the build compiling and the Javadoc parameter names matching.